The ActivityScanBinding class for activity_scan does not build as written. It imports the nested resource classes by their binary names (R$id and R$layout) instead of the generated R class, and it pulls its view-lookup helper from a package named "unnamed" instead of the AndroidX view-binding library. The binding should compile against the module's normal R class and the standard ViewBindings helper, like the other binding classes in the project. How it inflates the layout, the order of its lookups and how it reports a missing view should stay the same.

Right now ActivityScanBinding imports cn.com.torrovo.scan.R$id and R$layout and calls ViewBindings from unnamed.ViewBindings. Java source can't refer to nested classes through the dollar-sign binary name. The proper reference is R.id and R.layout through an import of the top-level R. The "unnamed" package is not a real dependency. The logic is otherwise sound. inflate passes false to inflater.inflate and then adds the root to the parent itself when attachToParent is set. bind walks eight ids inside a labelled missingId block in field order: album_group, btn_album, btn_back, btn_flashlight, flashlight_group, overlay_view, preview_view and top_bar. It breaks out on the first null, so only that id gets reported.

The fix is small. I import cn.com.torrovo.scan.R instead of the two nested imports, rewrite every R$id.x as R.id.x and R$layout.activity_scan as R.layout.activity_scan, and import androidx.viewbinding.ViewBindings. findChildViewById there is generic, so the typed local assignments still compile without casts, as they do now. I could instead keep the odd helper and supply a class under that package. That would spread a non-standard dependency, and the sibling bindings are moving to the AndroidX helper as well. Some of them use a different unclear helper, lpm.a, with explicit casts, and they get the same treatment.

Behaviour must not drift. The lookup order and the labelled-break structure stay as they are, so the exception message still names the first missing view. The comments about attachToParent with a null parent throwing a NullPointerException still describe the code, because that path is unchanged. The R import has to be the scan module's own package, cn.com.torrovo.scan, not a quavalor module's. I should check that the layout really declares all eight ids in that namespace and that ScannerOverlayView resolves from the same package.

A test should inflate activity_scan and check that all eight fields are non-null and correctly typed, with the root being the ConstraintLayout. It should also bind a layout missing one of these views and check that the thrown message names the first missing id in field order. Finally, the project's compile of this module is the main check that the imports resolve.